The home feed adapters colour their rounded time badges and content cards through a chain of short, unclear calls (a(), e(), r0, A0, P) on the shape views. Nobody reading the adapters can tell what is being set, and the calls are hard to check against the shape library's documented API. I want these adapters to set the same colours through the library's readable builder methods. The rows must look exactly as they do now: orange for past times, blue otherwise, and the existing card and certificate colours for rows with and without a cast time.

In this adapter, each row tints its shape views at bind time. The time badge compares the row's time string against DateUtils2.formatDateTime(System.currentTimeMillis()). When the time is earlier, timeLayout gets color_30FF9829 and timeView gets color_FF9829. Otherwise they get color_3036DEFF and color_36DEFF. Further down, rows that have a cast_time show the certificate block. The content card gets a color_1C3C50 fill with a color_36DEFF stroke, and the certificate block gets color_173344. Rows without one hide the certificate block and give the card color_231E30 for both fill and stroke. Each of these is written as a() or e() to get a builder, r0 and A0 to set colours, and P to apply.

Those names are the whole problem. As far as I can tell, a() and e() return the shape drawable builder, r0 sets the solid colour, A0 sets the stroke colour, and P pushes the result into the view's background. I am inferring that from usage, though, and nothing in the names confirms it. The library exposes getShapeDrawableBuilder, setSolidColor, setStrokeColor and intoBackground for exactly these jobs. Using those names makes the intent readable and ties the code to the public API rather than opaque aliases.

I am doing a one-for-one swap at each call site and keeping the same colour resources and the same order. I thought about pulling the repeated past-or-future colouring into a helper, since it appears twice here and again in the sibling adapters. I also thought about moving the colours into state-based XML. Either would mix a behaviour-neutral rename with a structural change. If a row then looked different, I could not tell which part caused it. The duplication can be handled separately.

Some details need care. The text view used e() while the layouts used a(), so the two probably expose the builder through different accessors on different base classes. Both need to become getShapeDrawableBuilder, and I should confirm that the text view's shape type really offers that method. The no-cast_time branch sets the stroke to the same colour as the fill, which in effect hides the border. I keep that stroke call rather than dropping it, because a recycled view coming from a certificate row would otherwise keep its blue border. For the same recycling reason, both branches must keep setting every colour they set now. The comparison logic, the substring(5, 16) display and the visibility toggles stay untouched.

The same pattern appears in HomeAdapter2, HomeAdapter3 and HomeExtensionAdapter, and they need the same translation. Other files still need a look, so I will search the project for the remaining a()/e() chains ending in P(). Leaving any behind would keep the two styles mixed. It could also fail to compile if the short names stop being available.

A test should bind rows with a time before now and after now, and check that the badge and text backgrounds carry the orange and blue fills respectively. It should bind a row with cast_time and one without, checking the card fill and stroke and the certificate block fill and visibility. It should also rebind a recycled view from the certificate state to the plain state to confirm that the stroke colour resets.